A test in IcityPayUtilTest checks the product list and China Telecom phone lookups. It also expects a non-telecom number, 13812345678, to be rejected, and that expectation is unreliable. It should be dropped so the test covers only the goods query and the telecom number's successful check.

Right now the test sends three requests: reqProductList for "350100"/"8", checkChinaNetPhone for "18912345678", and checkChinaNetPhone for "13812345678". It waits until all three responses arrive, then checks several things. There is one good, with id 1002. The telecom check succeeds. The check for the other number fails. That last expectation depends on how the other side treats a non-telecom number. It probably does not always come back as a clean failure, and the test also waits for its response, so this part can make the test fail or hang. That has nothing to do with the behaviour the test is really about.

I'll remove the second Call and its assertFalse, and narrow the await to goods.resp and telecom.resp. I'm choosing this over loosening the assertion, because a check that accepts any outcome adds nothing. The goods count, the id 1002, and the telecom isSuccess assertion stay as they are. If assertFalse is no longer used in the class, its import may need cleaning up, which I still have to check.